The completed-tests screen's filter and sort handling passes query parameters around in a homegrown params type with unclear names. The filter sheet, its listener interface and the button handler are moving to Gson's JsonObject. The screen's combined filter/sort listener has to accept and build the same type so the whole flow agrees on one standard representation.

FilterSortListener handles three events on the completed tests screen. onApply stores the sheet's params in fragment.filters and reloads. onReset replaces filters with a fresh, empty params object, reloads and shows a snack. onSortSelected writes a "sort" key into the existing filters only when they are not null, then reloads. All of this is written against the T7.u_2 type and its n method. FilterActionListener.onApply now takes a JsonObject, so this override no longer matches. The params are simple string key/value pairs, so JsonObject can replace the old type directly. n becomes addProperty and the constructor becomes new JsonObject(). The behaviour stays the same: reset still creates a new object, so later sort picks are stored in it, and a null filters still skips storing the sort but still reloads.

The fragment's filters field probably needs to be declared as JsonObject as well. Whatever builds the request from it probably needs updating too, and I still need to check both. A test should check three things. Applying stores the exact object passed in. Reset leaves an empty object. Choosing a sort sets "sort" as a string property when filters exist and does not throw when they are null.